The hand-written Moshi adapter for EntriesObject does not build. Its nullable Float, Int and Boolean adapters, and the constructor lookup used when fields fall back to defaults, refer to the boxed classes through an extension that does not resolve. The file should compile again, and entries should keep parsing as before. Nullable values such as lat, width and favorite must read as numbers, booleans or null, and the defaulting constructor must be found by its exact parameter types. Camera file listings are read through this adapter, so nothing that lists files works until it compiles.

Right now the adapter asks Moshi for nullableFloatAdapter, nullableIntAdapter and nullableBooleanAdapter using Float::class.javaObject, Int::class.javaObject and Boolean::class.javaObject. It uses the same form for several entries in the getDeclaredConstructor call that caches constructorRef. I don't know of a javaObject extension on KClass in the Kotlin standard library, so these are probably unresolved references. The one that gives the boxed java.lang class is javaObjectType. The exif adapter already uses Float::class.javaObjectType for its nullable float, so the fix follows a pattern the project already has.

I'm not switching these to plain ::class.java. For Float, Int and Boolean, ::class.java gives the primitive float, int and boolean classes. For the Moshi lookups that would produce an adapter for the primitive type, when these fields need the boxed, nullable type. It matters more for the constructor lookup. getDeclaredConstructor needs the exact JVM parameter types, and a Kotlin Float? parameter compiles to java.lang.Float while a non-null Float compiles to primitive float. So the list has to stay mixed. The third Float::class.java and the Boolean::class.java for isProcessed are non-null and stay primitive. The nullable positions take javaObjectType. The mask Int::class.java before DEFAULT_CONSTRUCTOR_MARKER also stays primitive. If I get even one slot wrong, the build still succeeds but NoSuchMethodException is thrown at runtime, and only when a field is missing and the defaulting path runs.

Only the class expressions change. The order and count of constructor types stay as they are, and so do the argument list and mask handling below. A test should parse an entry with all fields present, one with lat, width and favorite set to null, and one with optional fields left out. The last case forces the getDeclaredConstructor path, and the test should confirm the defaults come through and no exception is thrown. ResultsObject.entries is now a List, so whatever reads or changes entries probably needs a look too.